Two issues come up when creating a company. If the contact name is left empty, a toast appears but the progress dialog stays on screen and blocks the form. And after a new logo is picked, a previously uploaded logo URL can still be submitted in place of the new image.

In the save path of CompanyCreateActivity, the check on contactName shows the company_contact_empty toast and returns early. The progress dialog was probably raised earlier in that flow, so returning without closing it leaves it up and the user cannot correct the field. The smallest fix is to call DialogManager.dismiss(this) right before that return, which matches how the other early exits should behave. I still need to confirm that the sibling validation branches already dismiss the dialog.

In the handler, case 536 stores the newly picked local logoPath but leaves logoUrl alone. Any earlier uploaded URL is therefore stale. If later code prefers a non-empty logoUrl over uploading logoPath, the old logo gets submitted. Setting logoUrl to an empty string there marks the URL invalid, so the new file gets uploaded. I prefer this to changing the upload logic itself. Tests should cover two things: the dialog disappears on an empty contact name, and picking a second logo after an upload sends the new image.